The course-detail test for a live course (type 5) expects an add-to-cart button reading 加入购物车 and expects one cart row to appear after tapping it. On that detail page a live course has no add-to-cart button, and a paid one offers only 立即购买. The test therefore checks behaviour the screen does not have. It should instead check what a live course detail actually does: show the course name and hand the loaded product back to the screen. Cart adding should stay covered by the recorded-course test, without the two tests sharing one user's cart.

Today courseDetailShowsTheCourseAndAddsItToTheCart logs in as 13800000001 and loads the first row of getPageProductLists(3), which is a live course shown in the first-version CourseDetailFragment. It waits for the product to load, checks txt_name and the product ID, and then waits for txt_add_cart to read 加入购物车. It taps that button and expects one carts record for userID 1 with productID 3. That last part is wrong for a live course: the page shows no add-to-cart button, and a paid live course offers 立即购买 only. So the wait on txt_add_cart can never succeed. I'll drop the cart steps and keep the parts that are true, namely that the name shows as 环境执法案例直播课 and that getProductBean() is handed back with product ID 3. I'll rename the test to liveCourseDetailShowsTheCourseAndHandsItToTheScreen and explain in the Javadoc why there is no cart step.

I could have made the live-course test tap 立即购买 instead. That opens a purchase flow rather than a cart change, though, and it would be a separate test with its own setup, so I'll keep this one to what the detail page itself does.

Cart adding stays covered by recordedCourseDetailPlaysTheTrialAndAddsItToTheCart, which taps tv_add and expects productID 1 in carts. That test also logs in as 13800000001 and asserts exactly one cart row for userID 1. If the two tests share a database state, the counts could interfere with each other. I'll move the recorded test to 13800000002 and query carts for userID 2L, which assumes that seeded user exists with password 123456 and starts with an empty cart; that probably holds, but it's worth confirming in the fixture data. The rest of the recorded test stays as it is, including the check that tv_number reaches "1".